Each test class that needs Home builds HomeActivity directly with Robolectric, while the bottom-bar test in HomeTest already goes through openHome(). The tests should all open Home the same way. Also, after going back from a "more" page, the Home test should wait for the banners so their quick auto-scroll runs while Home still has its view.

Right now setUp in HomeTest, ItemTest and BrowseTest, and the analytics test, each start the app and then call Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The bottom-bar test in HomeTest then overwrites that field with openHome(). So Home is built two ways, and in that one test it is built twice. I'll have every setUp use openHome() and drop the per-test reassignment. Then the Robolectric import in HomeTest, and the HomeActivity import in the analytics test, are probably unused and can go. I still need to check that nothing else in those files depends on them.

The lists test presses back to Home and goes straight to the featured list and its "more" button. The banners have an auto-scroll with a 1 ms delay. If Home's fragment is replaced before that scroll fires, it may run after Home has lost its view. So after onBackPressed I'll first wait on listOf<HomeFragment>(R.id.bannerList), with a comment saying why. The test should still pin down that the featured "more" page shows the full item list.